The blank-references test repeats the same eight reference values in several hand-written arrays. This makes the list of cases noisy and easy to get out of step when one of the values changes. Tidy the case list so every variant comes from one canonical set. It must still cover the first reference blank, the second reference blank, all fields blank, each single field blank, and an all-null array.

In blankReferencesLeaveNoTokenInAllFormats, the cases list is built from literal arrays today. One has Ann's four fields set and Bob's blank. One has Ann's blank and Bob's set. Then a loop rebuilds the full eight-value array on every pass and blanks one index. Last come a literal all-empty array and new String[8]. Each value appears twice, so editing one of them means editing every copy.

I'll declare the full array once. I'll generate the multi-field blank cases by cloning it and filling index ranges {4, 8}, {0, 4} and {0, 8} with "" via Arrays.fill. The {0, 8} range replaces the separate all-empty literal. The per-field loop clones the same array rather than re-listing it. Cloning matters because each case is a separate mutable array, and sharing one would let later blanking leak into earlier cases. The null array stays as it is, since filling cannot produce nulls. The case order changes slightly, with all-blank now coming before the single-field cases. That only shifts the case index reported on failure, and the set of scenarios stays the same.